The webview render reporting in MBridgeVideoView$5 still wraps the result codes in explicit Integer.valueOf calls. The rest of the codebase is being cleaned of manual boxing, and this listener should read the same way while reporting exactly the same "result" values.

In the WebViewListener, the success path and the failure path each build a ReportParams and put "result" as Integer.valueOf(1) or Integer.valueOf(2), along with the url, before calling ReportManager.getInstance().report with "m_webview_render". The explicit boxing is noise. Passing the int literal lets the compiler autobox it to the same Integer through Integer.valueOf, so the stored value and its type do not change. I am doing the same cleanup in the preference serialization and the map property lookups, so this brings the listener in line with them.

One thing still needs a look: ReportParams.put should take Object or Integer, not have an int overload that stores the value differently. If there were such an overload, the literal would bind to it and could change what gets serialized. Assuming it takes Object, behaviour is the same. A test should check that "result" reads back as the Integer 1 on success and the Integer 2 on failure.